On the scan screen, the flashlight button can get out of step with the real torch. The button label follows the camera's torch callbacks, but the on/off flag behind the button only changes on taps. If the torch changes any other way, the next tap does the wrong thing. Taps should always toggle the real torch state. The scanner's state should also survive the activity being recreated.

Right now the `switch_id` click branch reads `torchOn`, calls `setTorchOff` or `setTorchOn` on `barcodeView`, and flips the flag itself. `onTorchOn` and `onTorchOff` only set the button text to "关灯" or "开灯". The comment there states this split openly. The problem is that the torch can change without a click, probably when the camera closes on pause and reopens. When that happens the label follows the view but `torchOn` keeps its old value, so the next tap sends the redundant command and looks dead.

The fix is to treat the view's callbacks as the single source of truth: `onTorchOn` and `onTorchOff` also set `torchOn`. The click branch can keep setting the flag, since the callback confirms the same value. I'll rewrite the comment to match. I'm also adding an `onSaveInstanceState` override that calls super and forwards to `scanner.onSaveInstanceState`. The method just above already forwards to the scanner, so I still need to check that the two don't duplicate each other. A test should cause a torch-off without a click and then check that one tap turns the torch on and the label reads "关灯".